The points detail lists on the service points screen and the Xin Bean screen label every row the way the balance detail list does. Rows for service points, Xin Bean and league points should name their own kind, so users can tell what each record is.

Today MyServicePointActivity and XinBeanActivity both build a BalanceRecordAdapter over their lists of MemberPointsDetailResponse. Their rows therefore get whatever source text BalanceRecordAdapter writes into tv_source, even when the record is a points entry. The response carries a property type, and the codes for service points, Xin Bean and league points are 4, 5 and 6. I want those three to show their own label, taken from the string resources service_point, xin_bean and league_points. Every other row type should stay exactly as the balance list renders it.

I could add more branches inside BalanceRecordAdapter. That would change the balance screen as well, and it mixes points labels into balance logic. Instead I'll write a small subclass. Its bindListeners calls super first and then overrides only tv_source for types 4 to 6. Both activities switch their field type and their constructor call to the subclass. Tests should check that types 4, 5 and 6 get their labels, that other types keep the parent's text, and that the balance screen is unchanged.